The menu list adapter is written against types and members whose meaning is unclear. The menu is a `w82` and each item is a `ConstraintRef`, a name that has nothing to do with menus. The code reaches into them through `x`, `l`, `i()`, `l()`, `m()` and a raw `groupId` field. No one can tell from reading it which items it lists or why. It also sits beside the standard appcompat `ListMenuItemView`. The adapter should work directly with the standard appcompat menu and menu item classes, so that it is readable and type-consistent with the views it fills. Its behaviour should stay the same.

Today `MenuAdapter` holds a `w82` menu and hands out `ConstraintRef` items. `findCheckedPosition` reads `menuBuilder.x` as the expanded item. If that is non-null, it calls `i()` and scans the `l` field list for the item by identity, storing the index in `checkedPosition`. `getItem` and `getCount` pick their list from `isRawList`: when true, they call `i()` then read the `l` field; otherwise they call the `l()` method. `getView` compares each row's `groupId` field with the previous row's and enables the group divider only when `m()` is true and the ids differ.

The problem is not a wrong result but that nothing here says what it means. A field and a method both called `l` return different lists, and `ConstraintRef` suggests layout constraints rather than menu items. The view side already uses appcompat's `ListMenuItemView`, which works with appcompat's own menu model. The adapter is probably feeding it objects from that same model under unclear names. I want the adapter typed as `MenuBuilder` and `MenuItemImpl` and calling their named methods.

I could give `w82` and `ConstraintRef` better names locally instead. But appcompat already provides these types with documented accessors, and keeping a parallel wrapper would just restate them. So I map each use:
- `x` becomes `getExpandedItem()`.
- `i()` becomes `flagActionItems()`.
- The `l` field becomes `getNonActionItems()`.
- The `l()` method becomes `getVisibleItems()`.
- `m()` becomes `isGroupDividerEnabled()`.
- `groupId` becomes `getGroupId()`.

I still need to confirm against the project that each mapping really matches what the old members did, especially that the `l` field is the non-action list and `l()` the visible list. Swapping those two would quietly change what the raw and non-raw adapters show. I keep the explicit `flagActionItems()` call before reading the non-action items, in the same places the old code called `i()`. That keeps the order of side effects as it is.

The edge cases should not move. The expanded-item match stays by identity, not equality, and `checkedPosition` becomes -1 when there is no expanded item or it is absent from the list. The first row still compares its group with itself, so it never gets a divider. The `forceShowIcon` branch is out of scope here; I only change types, so whatever it does on reused views stays as it is.

Changing the constructor parameter to `MenuBuilder` means every caller that builds a `MenuAdapter` must now pass one. Any code elsewhere that reads `menu` or the result of `getItem` as `w82` or `ConstraintRef` needs updating too. The other classes touched alongside this one are moving to their library types in the same way, so I should check that nothing still expects the old types from this adapter. The cast to `MenuItemView` in `getView` stays; I should check that `MenuItemView`'s item-binding method accepts a `MenuItemImpl`.

A test should fix the position mapping around the checked row. With `checkedPosition` 2, positions 0 and 1 map to themselves and position 2 reads index 3. `getCount` should return the full list size when nothing is checked, and probably one less otherwise. The test should also confirm that `isRawList` selects the non-action items while the other mode selects the visible items. Finally, a divider should appear only when dividers are enabled and adjacent rows have different group ids, and never on row 0.